The age dialog's share button wires up its own one-off click handler, unlike the shared click-dispatching approach we want. Its clicks should go through that common listener, and tapping share must still report the age picked on the slider exactly as today.

Right now `onCreateView` gives `baconAgeShareButton` an inline lambda that calls `shareAge(seekBar, this, it)`, passing the slider, the fragment and the clicked view. The don't-share button has its own lambda calling `answer(null)`, and I am leaving that one alone. I want the share button to use a single reusable listener built from a selector number plus the captured objects. So I construct `DispatchingClickListener(4, seekBar, this)` and import it. Its package name, `unnamed`, is unclear, and I am keeping it as it is.

The dispatcher has to send selector 4 to `shareAge` with the same seekBar, the same fragment and the clicked view. That probably means `shareAge` must be callable from outside the fragment, so its visibility needs a look. I also need to check that 4 is not already used by another case. A test should tap share at a known slider position and confirm the same age reaches the result as before.